When a composite path has no base segments, regenerating its segments takes a separate shortcut that skips segment-type correction. Empty and non-empty paths should go through the same rebuild order, so an empty path ends up as consistent as a populated one. Path modifications should still not run on an empty path.

Right now `regenerateSegments` returns early when `baseSegments` is empty. That branch disposes and clears `adjustedSegments`, optionally calls `calcClosed()`, invalidates the component and stops. It repeats most of the normal path but never calls `correctSegType()`, so an empty path probably keeps an uncorrected segment type. The early return also duplicates the cleanup logic, which makes the two paths easy to let drift apart. Streaming the existing base segments into copies adds nothing when the list is empty. The only step that really needs guarding is running `getModifications()` over the path, since a modification could fail on, or add segments to, an empty path. So I drop the early return and wrap only the modifications in a non-empty check, and I update the doc comment to match.

The early branch called `invalidateJustThisComponent()`. I still need to check that the tail of the normal path does the same, so that invalidation is not lost for empty paths.

A test should cover an empty composite path with `calcClosed` both true and false. It should check that old adjusted segments are disposed and cleared, that segment type correction runs, that closure is recomputed only when asked, and that no modification is invoked. Non-empty paths should still have their modifications applied.